The codebase relies on a project-local ReadOnlySet type where Guava's standard immutable set would serve, for example in the preferred-quality handling here. The local type should be replaced with Guava's immutable set throughout, so the code uses a familiar, well-supported collection and stops depending on the custom one.

In this dispatcher, videoQualityEvent.preferredQualities is read into a ReadOnlySet local. The code then picks the start range: the first range matching a preferred quality, and if the set is empty or nothing matches, the first range matching defaultQuality. ReadOnlySet is a project-specific read-only set that many files use, including provideReadOnlySet, AnchorController's static sets and the key-code set in TvCodeWatcher. Guava is already a dependency here through ImmutableList, so ImmutableSet can take its place everywhere.

Locally the fix is to import ImmutableSet and retype the local. That only compiles once the preferredQualities field on the event is an ImmutableSet too, and I still need to check that. The selection logic stays as it is. The empty-set and no-match fallback to defaultQuality is the behavior a test should pin down, along with a match on a preferred quality.